Test helpers are duplicated across our Robolectric tests. Several test classes build a scenario SQLite database by hand (meta table, file table, main.adv script), each in a slightly different way. MailTest even writes a scene under another name with no start entry in meta, so it does not match how the engine actually reads a downloaded story. Reading the latest alert dialog's message is likewise a private helper in one test. Tests that need either should share a single helper that writes scenarios the way the engine expects, so that they stay consistent and new tests can use it.

Right now ScenarioTestCase has a private writeScenario that deletes the file, creates the meta and file tables, records main.adv as the startindex, and stores the joined script lines. MailNoticeTest has its own writeStory. It does the same job but inserts meta with raw SQL and never deletes an existing file first. MailTest extends AppTestCase, not ScenarioTestCase, so it can't reach the private helper. It builds the database inline and stores scene01.adv with no meta row at all. SettingsTest has a private latestAlert that reads the message from ShadowAlertDialog.getLatestAlertDialog().

The shared base for all of these is AppTestCase, so the helpers belong there as protected static methods. Making ScenarioTestCase's version protected would not reach MailTest, and giving MailTest its own copy would repeat the drift I'm trying to remove. I'll move writeScenario into AppTestCase as it stands. That means keeping file.delete() so a rerun doesn't stack tables onto an old file, and keeping mkdirs for the parent directory. I'll add latestAlertMessage next to it. AppTestCase then needs imports for File, ContentValues, SQLiteDatabase and ShadowAlertDialog. The private copies and their now-unused imports go away in ScenarioTestCase, MailNoticeTest, MailTest and SettingsTest.

MailTest then has to pass its story as separate lines rather than one string with embedded newlines. Its mail must also point at main.adv instead of scene01.adv, because the helper always names the script main.adv. One edge case is that latestAlertMessage will throw if no dialog has been shown, the same as the old private helper. The existing tests should keep passing unchanged in intent. MailTest should still find and read its mail from the rewritten story, and the settings alerts should still compare equal.